The Compose lambda classes in this codebase, `ProductCardRecompose` among them, still type their modifier and composer with the unclear names `androidx.compose.ui.g` and `androidx.compose.runtime.f_2`. Other places use `z0_2` where they mean a mutable state. With these names, nobody can tell at a glance which values are the Modifier and which is the Composer. The code also does not line up with the public Compose API. The fields, constructor parameters and casts should use the real Compose types, `Modifier` and `Composer`, so the classes read and compile against the standard library.

`ProductCardRecompose` is a `Function2` that stores every argument of `AiProductCardKt.AiProductCard` except the composer. When invoked, it casts its first argument to a composer and calls the composable again with the stored values and `updateChangedFlags(this.$$changed | 1)`. Two types carry unclear names. The `$modifier` field and its constructor parameter are typed `androidx.compose.ui.g`. The composer cast in `invoke` uses `androidx.compose.runtime.f_2`. Their usage shows which Compose types they are. `g` is the first argument that composables like `AiProductCard` take, so it is `Modifier`. `f_2` is the runtime object passed back in with the changed-flags integer, so it is `Composer`.

The fix is to change the names, not to add wrappers or aliases. I type the field, the parameter and the cast as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The field order, constructor parameter order and the flag handling stay the same, so each call site still matches the parameter order of the function it recomposes. That only holds if the declaring signatures agree. `AiProductCardKt.AiProductCard` probably has to take `Modifier` and `Composer` as well, or the call in `invoke` stops compiling.

The same pattern shows up in many lambda classes: `ComposeLambdaContent`, the `Commodity*Lambda` classes and `ChildrenContentLambda`. In `ComposeLambdaContent`, `z0_2` is the state passed to `ChooseTabBar` and becomes `MutableState`. All of these need the same replacement in one pass, and their imports need it too. Constructors that create `ProductCardRecompose` elsewhere probably pass a modifier typed with the old name, so they need a look too. No behavior should change. The test is that the project compiles, and that recomposition of the product card still happens with bit 0 set on the stored changed flags.